The superServ web test inserts its fixture records (biblios, bib_titidx, holding, book_order, the Solr index entries and the CNMARC 001 control number) under bookrecnos 9001–9003. Other test classes likely use the same low-9000 range in the shared database and index, so runs can collide and the tests fail depending on which classes ran first. Please make this test's fixtures independent of other classes, so it passes whatever else runs in the same suite. The database title search should also still pass when other classes have stored records with the same title.

The static setup of this test class inserts two biblios rows, 9001 and 9002, into the shared database. It also adds a bib_titidx row, a holding and a book_order for 9001, and indexes 9001 and 9002 through BiblioSolrServiceImpl, and holding 9001 through HoldingSolrServiceImpl. The CNMARC record used as marccontent carries "012000009001" in field 001. One test, cataloguingReachesTheIndexWhenItIsSwitchedOn, inserts a third record, 9003, with holding 9003. Every assertion then refers to these numbers: getBookrecnoMsg, getMarc, getCallnoFromBookrecno, getAuthorMsg, batchFinsh, LogManager, and the srchBib and searchBook checks.

The setup does plain inserts and pushes documents into a Solr index. Both are probably shared across the test run. If another test class also picks 9001–9003, probably the obvious first numbers anyone reaches for in this range, then one of two things happens. Either the inserts fail on a duplicate key, or the index and tables hold someone else's document under the same id. In that case assertions like startsWith("<SRCHRESULT><BIB>9001, 9002</BIB>") or the batchReview finish/checkman checks break depending on run order. Which other classes use which ids still needs a look, but moving this class to its own block fixes the problem from this side.

The simplest fix is to shift this class's fixtures to a block nobody else uses: 9011, 9012 and 9013. The 001 control number changes to match, "012000009011". That keeps it in line with the bookrecno, the same pattern it already had, so nothing reading 001 sees a mismatch. I could try to clean up other classes' rows in a @Before instead. That would reach into their fixtures and could break them, so separate id ranges are the cleaner boundary. Barcodes (SV0001, SVIX1), the batch and order numbers, and the 'SV' control area are already prefixed for this class, so they stay as they are.

One assertion needs more than a renumber. srchBib with searchDb=1 searches the database by title 红楼梦. Another class may well insert its own 红楼梦 record, so requiring the result to start with exactly "<BIB>9011</BIB>" is fragile. I'll relax it to a regex: the BIB list must contain 9011, with optional comma-separated numbers on either side, and anything may follow. That still requires our record, without assuming it is alone. The index-based searches keep their exact forms, e.g. "9011, 9012" and the ordering check that 9011 comes before 9012 in searchBook. I'm assuming the Solr documents from other classes don't share these titles in a way that changes ranking. If that proves false, those checks would need the same treatment.

The renumbering has to be complete. That covers every literal in setup, the getMarc, callNumbers and batchReview queries, the LogManager data1 value and the later select on it, and the upDateCallno parameters and polling loop in the indexing test. A missed 9001 would quietly query a record this class no longer owns. That could even pass by accident against another class's data, so I'll check that none remain.

What the tests should pin down stays the same: the MARC fetch returns our title subfield and classno, and the call number lookups find 9011. Batch review marks 9012 finished by admin. The indexing test sees 9013 appear under barcode SVIX1 only after isbuildsolr is switched on.